In the payment plan screen, the attachment code in `submit` and `onActivityResult` is hard to read. Its local variables have meaningless names such as `stringBuilder1`, `stringBuilder2`, `filePath2`, `data2`, `data3`, `data4`, `getList`, `bean2`, `it2`, `path2` and `attachmentBean2`. One local, `mParams`, also uses the prefix normally kept for fields. Anyone checking which builder feeds `appFileIds` and which feeds `mLocalPaths`, or what each result list holds, has to trace it by hand. The locals should get names that say what they hold. Behaviour must stay exactly the same. Several other screens are getting the same kind of naming cleanup.

In `submit`, five string builders collect comma-separated values while walking the attachment list. Three are already named by purpose: `remoteIdData`, `localSizeData` and `localFileNameData`. The other two are `stringBuilder1` and `stringBuilder2`. The first collects `bean.getId()` for items that go into `appFileIds` rather than `remoteIds`. The second collects `bean.getFilePath()` for local items and ends up in `mLocalPaths`. I want to rename them `appFileIdData` and `localPathData`, matching the neighbouring names and their targets. The append order, the trailing commas and the assignments to the fields stay exactly as they are.

`onActivityResult` has the worse names. In the camera branch, `filePath2` is the path that `MakeBitmap.bitmapPath` returns after stamping the photo with the project name, address and coordinates. Calling it `stampedPath` separates it from the raw `filePath` extra. The local `mParams` reads like a field, so it becomes `params`. In the result branch that copies edited attachments back, the list is `data2`. That name is easy to confuse with the `Intent` called `data`, so it becomes `resultBeans`. In the `checkedBos` branch, `getList` becomes `checkedList`, `data3` becomes `attachmentBeans` and `bean2` becomes `bean`. In the file-picker branch, `data4`, `it2`, `path2` and `attachmentBean2` become `attachmentBeans`, `it`, `path` and `attachmentBean`.

The numbered suffixes look like they exist to avoid clashes across the branches of one long method. Each `if`/`else if` body is its own block in Java, so the same names can be used in separate branches. `attachmentBean` already appears in the camera branch, and `it` and `attachmentBeans` will appear in two branches. Before I reuse a name, I need to check that none of `bean`, `it`, `path`, `attachmentBean`, `attachmentBeans` or `params` is declared in the method's outer scope, above the branch chain. That includes the parameters and any locals declared before the first `if`. An outer declaration would fail to compile. I also need to check that `bean` is not a field that the `checkedBos` branch meant to use. If any clash turns up, I pick a different descriptive name rather than bring back a number.

I am deliberately not restructuring anything. The per-index copy into `attachmentBeen` keeps its assumption that the returned list lines up with the current one and is no longer than it. The image check that prefers `filePath` over `localPath` is unchanged. Copying `id` into `attachmentId` still makes those items go out as `remoteIds`. The file-size read keeps its try/catch, so the size stays unset when reading fails. Replacing the explicit `Iterator` loops with for-each loops would be tidier, but it is a separate change, and I want this one to be pure renaming.

Nothing outside these method bodies refers to these locals, so no other code in this class should need to change. Other screens are getting the same kind of cleanup in their own files. Examples are Fragment parameters called `fromActivity`, `activity` or `fragmentActivity` being renamed to `fragment` or `fromFragment`, and a misleading `resultCode` local being renamed `requestCode`. Those edits stand on their own.

Since behaviour must not change, a test should pin the outputs. Given a mix of remote attachments with and without an attachment id and some local ones, `submit` should produce the same `remoteIds`, `appFileIds`, `mLocalPaths`, `mLocalSizes` and `mLocalNames` strings, trailing commas included. For `onActivityResult`, each branch should add or update the same beans with the same file type, id and path fields. A clean compile is the first check that no name collides.